The assignment detail screen is out of step with the rest of the app's shared UI kit. Other screens now use one set of shared components and theme colour names, but this screen still uses an older spinner while loading, an older way of marking the main action button, an older error-retry call, and older colour names. It should match the rest of the app: placeholder rows while the assignment loads, the same primary button style, and the same muted and warning colours used elsewhere. That keeps screens visually consistent and keeps this one building against the shared kit.

Today the screen shows `Loading()` while `a` is null. It marks the bottom action with `WideButton(..., accent = true)` and passes the retry block to `ErrorState` as a trailing lambda. It colours the metadata line, the grade line and the default `StatusLine` with `C.tertiaryText`, and the "Score unavailable" and "Worth N points" notes with `C.failure`. Other screens have moved to a shared kit: they use `SkeletonRows` for placeholders, `C.tertiary`, `C.late` and `C.secondary` for colours, and named parameters like `onRefresh` and `actions`. This screen is probably left calling names the kit no longer offers, so I'm bringing it in line.

The mapping is mostly mechanical, but a few points need care. `Loading()` becomes `SkeletonRows()`. ClassesScreen passes an explicit count of 4; I'll rely on the default here and check that it looks reasonable for one detail page. `accent = true` becomes `primary = true`. I'm keeping the background and navigation-bar padding modifiers on the button. For `ErrorState` I pass the same block as `onRetry = { ... }`. I'm not changing its body, which clears `error` and then sets `EngineError.Schema("retry")` when `assignment` is null. That is a separate question. `C.tertiaryText` maps to `C.tertiary` everywhere, including the `StatusLine` default, so status rows keep matching the metadata text. `C.failure` maps to `C.late`. Both notes are warnings, not hard errors, and `C.late` is the warning colour ClassOpenWork already uses for overdue items. The `Loading` import goes away, the `SkeletonRows` import comes in, and the other ui imports stay as they are.

Other screens are migrating in the same pass. I still need to confirm that `ScrollPage`'s `onRefresh` and `DetailScaffold` here already match what the kit expects. A test should pin down three things. The placeholder rows appear while the assignment is null and no error is set. The error state's retry callback runs when tapped. The main action renders when `main` is non-null. A screenshot check would confirm the warning notes use the late colour.